The course structure screen misbehaves in several small ways. Opening the video in fullscreen and pausing the screen can crash, because the player is read after it has been released. An empty content result crashes instead of showing the empty state. Offline playback failures leave the player stuck loading with no message. Restarting the elapsed timer leaves the old one ticking, so the counter runs too fast. Each coin sound leaks a media player. The help walkthrough scrolls down on the wrong step. These should all behave correctly, because each one either crashes or misleads the learner.

Several separate faults in this fragment need fixing. In onFullscreenClicked the resume window and position are read before releasePlayer, as the comment there requires. But the "shouldAutoStart" extra is built afterwards from playerView.getPlayer().getPlayWhenReady(). That call is also outside the null check that guards the reads above it. If releasePlayer drops the player, which is probably the case, this throws. It fails the same way when the player was never created. The onPause path has the same ordering bug. It calls releasePlayer and then, when viewCount is "0" and watchedSeconds exceeds 5, asks playerView.getPlayer().getDuration() to queue the view record.

For fullscreen I will capture getPlayWhenReady into a local, defaulting to false, inside the existing null-guarded block, and pass that local to the intent. In onPause I will move releasePlayer below the queueDataDownload block, so the duration is read from a live player. I choose reordering over caching the duration earlier because the resume-position save just above already runs before release, and this keeps every read of the player before it is torn down. One edge remains: if the player is null when watchedSeconds exceeds 5, the duration call still dereferences it. That needs a look to confirm the player always exists on that path.

The content callback branches on skillArray.size(). Size 1 is handled, and any other size drops into a branch that reads get(0) and get(1). An empty result therefore throws. The comment already says other lengths must have at least two lists. I will add an explicit empty case before that branch. It will use the same empty-state views the single-list branch uses: scrollView hidden, and statusView, dateView and emptyIcon shown. I will also update the comment. A size greater than two is untouched. A size of exactly two is still the expected shape.

The offline branch of player setup catches any exception and only prints it, so the loading state stays forever. I will also call playerView.showError with the exception message, falling back to "Unknown error" when the message is null. The player view probably already offers this for other failures. I should confirm the method exists with a String parameter.

startElapsedTimer assigns a new Timer without cancelling the existing one. If it runs twice, both timers increment the counter at a fixed rate, and the first keeps running with no reference left to cancel it. Cancelling any previous elapsedTimer first fixes both problems. In playCoinSound, each MediaPlayer from create() is started and never released. An OnCompletionListener that releases it is the least intrusive fix. create() can return null, and that is left as it is. In the help overlay the bottom-scroll step is compared against indexAd. testHelpStep is probably the step that points at the tests section near the bottom, so I will compare against that and update the comment.

Tests should check these behaviours. Toggling fullscreen with a playing player passes shouldAutoStart true without crashing, and with no player it passes false. Pausing after more than 5 watched seconds on an unviewed video queues a duration without crashing. An empty skillArray shows the empty views. An offline failure shows an error. Calling startElapsedTimer twice advances the counter at a single rate. The help step equal to testHelpStep scrolls down while the others scroll up.